The goods-detail and cart tests that open a bottom sheet or dialog are flaky. The shared helper that taps a view and waits for the sheet accepts whatever dialog is newest and showing, even when that is not the sheet the tap opens or its content is not there yet. Tests then read or tap views that are missing and fail at random. Each test should wait until the sheet it actually expects is up, recognised by a view only that sheet holds, so these tests pass reliably and only fail when the app's behaviour is wrong.

Today `sheet(View v)` taps the view, waits until `ShadowDialog.getLatestDialog()` is non-null and showing, lays out its decor view and returns it. The only signal it trusts is "some dialog is the latest one and is showing." Nothing checks that this dialog is the one the tap was meant to open, or that its layout holds the views the caller is about to use. The callers then call `findViewById` on the result for views like `tvPrice`, `ecNum`, `tvSpecAddShopCar`, `tvSpecBusy`, `rcyView` or `layWx`, and if those come back null the test dies on a null pointer or a bad cast, not on a real assertion.

The likely cause is that more than one dialog can be latest and showing around the time of a tap. A progress dialog during a network call, or a sheet from an earlier step, can satisfy the wait before the intended sheet appears. The coupon sheet fills its list asynchronously, and `couponsAreTakenOnce` already works around this by hand, waiting for `rcyView` to be non-null before counting its children. That workaround is the right idea applied in only one place.

I want the helper itself to know what it is waiting for. I'll give `sheet` a second argument, the id of a view that must exist inside the dialog, and add `getLatestDialog().findViewById(inside) != null` to the await condition before laying out and returning. I'm making it a required parameter, not an optional overload that keeps the old behaviour. That way every caller has to say which sheet it expects, and the loose form cannot creep back in. I considered matching on the dialog's class instead. But the add-to-cart and buy-now sheets are probably the same kind of dialog, and a view id reads more plainly in the tests than a type would.

The id for each call should be one that tells this sheet apart, not just any view in it. For the spec sheet opened from `tvAddShopCar` I use `tvSpecAddShopCar`, and for the one opened from `tvBusy` I use `tvSpecBusy`. The goods without specs gets the same ids, since its count-only sheet carries the same buttons. The share sheet is keyed on `layWx`. The coupon sheet is keyed on `rcyView`, so its follow-up waits can drop their own null check and just wait for the count of 2. I keep that count wait, because the view can exist before its rows are bound. The same holds for the second coupon sheet in that test.

The cart tests call the same helper for the spec sheets on cart rows. Those calls must pass an id too, and `tvSure` is the button they tap on every such sheet. In that test class the cart tab seems to load its lines twice, once when made and again on resume. So the row count can match briefly and then the rows get rebuilt under the test. `openCart` should let that second load come, with a short wait of about 500 ms, before it lays out and hands back `rows`. Otherwise `rows.getChildAt(n)` may point at a detached view even with the better helper.

After this, each sheet test should fail only on its real assertions. Those are the prices, the toasts such as "数量不能为空", "您已领取过该优惠券" and "您还未安装微信客户端", and the cart contents. The existing assertions stay as they are. What the helper now pins down is that the dialog it returns holds the named view, so a wrong or half-built dialog makes the helper time out with an obvious cause, not a confusing null lookup later on.